TrackLimiterImpl builds its default coroutine scope from an unclear `y.c()` call, imported as `kotlinx.coroutines.y`. kotlinx.coroutines has no such public API, so the class does not compile against the real library. The default scope should be built from the library's public API, keeping the plain-job behaviour.

Right now the class imports `kotlinx.coroutines.y` and, when the caller passes no scope, it builds `CoroutineScope(y.c())`. That name is not a public member of kotlinx.coroutines. It only works, if at all, against some internal binary form of the library. The same pattern runs across the codebase. Across the related call sites, `y.c()` is replaced by `Job()`, `y.d()` by `SupervisorJob()`, and `Dispatchers.b`/`b_4` by `Dispatchers.Default`. So I read `y.c()` here as the plain `Job()` factory and use that.

I keep `Job()` and don't swap in `SupervisorJob()`. Those are the other pattern's replacement, and switching would change failure handling: with a plain job, one failed child cancels the scope. I have no reason to change that. I also leave out a dispatcher, because the call never had one. The import changes to `kotlinx.coroutines.Job`, and nothing else in the file should need to change. A test can build TrackLimiterImpl with its defaults and check that `scope.coroutineContext[Job]` is present and is not a supervisor.